The signed-in teacher app has no tests for its shell: the dashboard, the side menu, the bottom bar, and back navigation. The test helper for a signed-in teacher can seed server data and render single screens. It cannot launch the whole app already signed in, and it cannot reach a section the way a user would. Tests need both so they can cover how a teacher moves around the app.

The SignedIn helper already runs a fake server. It can add students and subjects through post and get, and it can start the activity with arbitrary content in the app theme. What it lacks is a way to start the real top-level BelveVio composable with the teacher already logged in. BelveVio accepts a signedInTeacher argument, so I can build MainActivity with Robolectric, call setContent with BelveVio(teacher), and wrap the activity in a Screen. Rendering is asynchronous, so start should wait until the dashboard text "برنامه امروز" appears before it returns. That way callers never race the first composition. I also keep the activity on the helper so tests can trigger back presses.

Then open(title) navigates like a user. If no semantics node carries exactly that text, the section has no dashboard tile, so I click "منو" to open the side menu first. Then I tap the last node whose text equals the title. I use last, not first, because the dashboard's nodes come after the bar's in the tree. I match text exactly rather than with Screen's substring find, so that titles sharing words do not collide. The shell tests should check the dashboard counts and schedule, opening and closing the drawer, the bar tabs, and back behaviour.